The home-screen widget functions exist, but there is no widget provider class to drive them, so the system has nothing to call when it wants the widget refreshed. The meteogram address the widget fetches from is also fixed in code, so it cannot be pointed at another server for testing. I want the widget refreshed on update, and that address overridable at runtime while keeping today's default.

In this file, `updateAppWidget` builds the RemoteViews for one widget id, and `load_data` fetches the meteogram. It puts `lat` and `lon` into the path unchanged, as "lat,lon", after a hard-coded base, reads the body with `url.readBytes()` and parses it as JSON. Nothing here extends `AppWidgetProvider`, so no `onUpdate` ever reaches `updateAppWidget`. I'll add a small provider whose `onUpdate` loops over every id it receives and calls the existing function. I'm not moving the logic into the class, because the top-level functions may have other callers, and the manifest entry for the provider still needs a look. I also need `MainActivity` here, probably as the target of the PendingIntent the widget opens on tap.

For the endpoint, the REST client's base URL is being made overridable through a system property. I'll follow that pattern with its own property, `it.eltaria.app.meteogramUrl`, and fall back to the current base. That is lighter than adding a build flavour or a preference. The property is read on each load, so a value set at runtime takes effect on the next refresh. An override must end with the path separator, because the coordinates are appended with nothing in between. A test should pin that, with the property unset, the built URL equals the old one plus "lat,lon", and that an override replaces only the prefix. It should also check that `onUpdate` calls `updateAppWidget` once per id and does nothing for an empty array.